The gift adapters still read `gift_icon` on gift items, and the gift model now exposes the icon as `giftIcon`. The puja gift list therefore fails to build against the current model. It should read the renamed property, so gift icons keep loading into the puja gift grid as before.

In SendGiftPujaAdapter, each row reads `mList[index].gift_icon` into `url`, logs it next to `iconUrl`, and reads it again to build `image_url`. Glide then loads that URL, with the gift-card drawable as placeholder and error image. The gift item model now uses camelCase `giftIcon`; the event listener already reads `selectedGift.giftIcon`, so the old name no longer resolves. The fix is a rename at both reads. SendGiftAdapter gets the same two-line rename, so the two adapters stay in step.

The guard stays exactly as it is. A null or blank name still skips Glide, and so does `b_2.c(iconUrl)` returning 0 or less, although what that helper checks is unclear. The icon name is still appended to `iconUrl` directly, with no separator. I should search for any other `gift_icon` reads and check that the JSON field still maps to `giftIcon`, probably through a serialized-name annotation. A test should confirm that a non-blank `giftIcon` produces `iconUrl + giftIcon`, and that a blank one leaves the placeholder in place.